Several service classes still cast the result of typed entity lookups to the entity class. Examples are casting FeatureConfiguration_Id.getEntity() to FeatureConfiguration, ToDoCase_Id.getEntity() to ToDoCase, and the first name from a person's name collection to PersonName. These lookups already return the right type, so the casts do nothing. They clutter the code, produce redundant-cast warnings, and leave imports that exist only for the casts. I want these services free of such casts and of the imports that only they need, with behaviour exactly as it is today.

Today CmSearchToDoForLoadApproval reads the MOBTODO feature configuration through FeatureConfiguration_Id and casts the result of getEntity() to FeatureConfiguration. It does the same when building each to-do detail row: it casts the ToDoCase_Id lookup to ToDoCase. For the main customer's name it casts the first element of getPerson().getNames().iterator().next() to PersonName before calling getEntityName(). The sibling services show the same pattern with Bill, PersonName, ServiceAgreement, CharacteristicType, MeterConfiguration, Meter and Person.

The cause is simply that the typed Id classes' getEntity() and the names collection's iterator already give back the concrete type. The casts are leftovers and add no checking. I will drop each one and let the declared types carry it. Once the PersonName cast is gone in this class, nothing else uses that type, so the PersonName import goes too. The same reasoning removes now-unused imports in the other services, such as PersonName, and ServiceAgreement where it is no longer referenced. Before removing any import I need to check it really has no remaining use in that file. I am not trying to restructure the lookups or add null handling. The change should stay mechanical so the runtime path stays the same.

Edge cases are mostly about keeping behaviour unchanged. A null from getEntity() or an empty names iterator behaves the same with or without the cast: a null pointer or a missing-element exception at the same call. In CmBillDetailsService one cast on characteristicType_Id1 inside notNull remains. It is harmless, and I will take a closer look there before touching it. Comments describing existing behaviour, such as the instance-field retention of categoryType and suppyType, stay as they are.

Verification is mainly that everything compiles with no unused-import or redundant-cast warnings left. A test of the to-do search should confirm that CASE_ID, CASE_TYPE_CD and PER_NAME come out as before for a case whose account has a main customer.